Finishing a pickup from the connection screen should drop the locker's Bluetooth link the same way the send-result screen does. Today the pickup click only stops the service rather than disconnecting. The two flows should end consistently before the locker data is handed on.

Right now the click handler in PickupConnectionBinding casts viewModel.bluetoothService to BluetoothService and calls stop(). It then serializes lockerDto with gson and posts it to sendSuccessEvent. The send-result screen has moved to casting the same field to BluetoothServiceImpl and calling disconnect(). That leaves pickup tearing the connection down by a different path. I probably want pickup to use disconnect() too, so both screens close the link the same way. Whether stop() does more or less than disconnect() still needs a look in the service class.

I'll import BluetoothServiceImpl and switch the cast and call. The null check on the view model stays as it is. The existing BluetoothService import may now be unused, so that's worth checking. The cast will throw if bluetoothService is ever some other implementation. A test should confirm that a click with a view model calls disconnect() and still posts the serialized locker, and that a click with no view model does nothing.